When someone edits an existing intention in the change-intention flow, the customer field can still be tapped and a different customer picked. The customer must stay fixed for a change request. The field should be clearly read-only, with no selector arrow, so it does not look editable.

`setRequestBean` in `AddIntentionInfoEditProxyHolder` is what puts the holder into change-intention mode. It stores the `RequestChangeIntentBean`, locks the business type through `stlBusinessType.setChildEnable(false)`, shows the old house section and swaps the add-image areas for `ShowPicHolder` views. It does nothing to the customer row, so `tvCustomerName` and its container `llSelectCustomer` keep their click behaviour and their trailing indicator drawable. A user can then pick a new customer while changing an existing intention. That probably makes no sense for a change request.

I'll disable both the text view and the container, so a tap on either one does nothing. I'll also clear the compound drawables so the row no longer shows a chooser arrow. That follows how business type is already locked in the same method. One thing I still need to check is where the click listener is attached. If it sits on a different parent view, or if a later refresh resets the enabled state or the drawable, this lock won't hold. A manual test should confirm that the customer name still shows, cannot be changed, and shows no arrow in change mode. It should also confirm that the normal add flow is unaffected.